The project's logging helper is called through one-letter methods such as `LogUtils.f`, `LogUtils.a` and `LogUtils.b`. A reader of a call site like `LogUtils.f("onLoadStart: pageCount =" + i)` cannot tell whether it is debug noise or an error report without opening the helper. Call sites should instead use descriptive names, `LogUtils.debug` for trace and diagnostic messages and `LogUtils.error` for failures. The change must apply across the codebase, including the Kaishou video page and the Java and Kotlin callers elsewhere. What gets logged and when should not change.

In this page class, every diagnostic goes through `LogUtils.f`. That covers the play-time report message, the item description built from `id`, `position` and `materialType`, and the `onLoadError`, `onLoadFinish` and `onLoadStart` callbacks. It also covers the empty-content warning in `onPageEnter`, the report notice in `onPageLeave` and the `onVideoPlayError` details. None of these names says what level it logs at. These are progress and trace messages, so they are debug-level diagnostics and map to `LogUtils.debug`. The emptiness check on `message`, the `CommonUtils.isNull` guards and the `PlayTimeReporter.report` calls stay exactly as they are. Only the call name changes.

This is not a one-file fix. The same letters are used in many places. The activity, the bridge URL handler, the float timer view and manager, the share helpers, the URL and statistics helpers, the banner loader and the music presenters all call `f`. The music notifier and notification receiver call `a` and `b`, all but one of them from their exception handlers. I map `f` to `debug`. I map `a` and `b` to `error`, since all but one of them sit in catch blocks or log exceptions. `LogUtils.e` in `MusicNotifier` keeps its current name here. The remaining letters need a separate look before anyone assumes they are covered.

I could add `debug`/`error` aliases and leave the letters in place. I would rather rename every caller in one pass so the old names stop being used. That means `LogUtils` itself needs the new methods, probably by renaming `f`, `a` and `b` with their behaviour unchanged. `error` must accept every shape the callers pass. Kotlin passes a bare exception (`LogUtils.error(e)`) and also a single string. The receiver passes a message, a class simple name and an exception. So the overloads of `a` and `b` have to carry over intact. Callers in other files I haven't opened probably exist too, and a project-wide search for the old names is needed.

There is little runtime behaviour to test, because messages, conditions and report calls are untouched. The main check is that Java and Kotlin both compile with no remaining references to the removed methods. A small test on `LogUtils` should also confirm that `debug` and `error` route to the same output and level that `f` and `a`/`b` did before, so the rename does not quietly change which messages appear in release builds.